Background work in the main screen's view model piles up when the same operation is started again. A recreated activity begins another rate-us monitor while the old one keeps running, so a pending review prompt can still fire against the old activity. Loading a new page in the DeepL or Yandex web translator starts a new result poll while the previous poll keeps reading and reporting. Each new start should replace the earlier one: only the latest activity's monitor and the latest page's poll should remain active. Stale work should no longer act on outdated pages or activities.

Today monitorRateUsStatus launches a coroutine in viewModelScope on Dispatchers.IO that collects the rate-us flow with collectLatest. When showRate is true it launches the delayed prompt straight in viewModelScope, which is deliberate: a fresh emission cancels the collectLatest block but not a pending prompt. The side effect is that nothing ever cancels a monitor or its prompt. Each activity recreation adds another collector holding its own Activity, and the older ones keep running until the view model is cleared. fetchDeepLResult and fetchYandexResult do the same thing with their polling loops. They reset deepLTime or yandexTime and fire a new viewModelScope.launch, but the previous loop keeps evaluating JavaScript, and both loops share and advance the same counter.

My fix is to keep a Job field for each of the three operations and cancel the stored one before launching again. For the rate-us prompt I launch it in the monitor coroutine's own scope rather than in viewModelScope. That keeps the intended property, since it still sits outside collectLatest and a new emission leaves a pending prompt alone. Cancelling the monitor now also takes down its prompt. I could have tracked the prompt job separately, but making it a child of the monitor covers both with one cancel, and I update the comment to match. SpeechPlayer has the same issue in speech and release, and there a stored job is cancelled the same way.

Tests should confirm three things. Calling the monitor twice within the 1500 ms delay produces exactly one prompt, for the second activity. A second fetchDeepLResult stops the first loop's reads. A new showRate emission during the delay still lets the pending prompt fire.